The clear-sketch confirmation dialog tells the input controller to clear the editor by passing the bare number 13. The other dialogs and views do the same with other codes. Readers cannot tell what a code means, and a typo goes unnoticed. Each message should be identified by a readable, shared name.

Right now DialogClear's OK handler logs, then calls controller.handleMessage(13, null), then dismisses. Its class comment also describes the message only as "message 13". The meaning of 13 probably lives only inside InputController's dispatch, so anyone reading the dialog has to go look it up. The same pattern repeats elsewhere: 12 for clear all, 38 for show metamodel, 20–23 for text boxes and fields, and others. I want named constants on InputController that every sender references, starting with MESSAGE_CLEAR_EDITOR here. I could define constants locally in each dialog, but that would scatter the mapping again. A single owner next to the handler keeps sender and receiver in agreement.

The value must stay 13, so behaviour is identical. The order also stays the same: log first, then send with a null payload, then dismiss, and Cancel is untouched. I also need to update the Javadoc so it no longer quotes the raw number. A test should check that MESSAGE_CLEAR_EDITOR still triggers the editor clear, and that the constants keep their existing values.